The event plugins still cast every value read from their property configuration by hand: arrays of cancellation reasons, lists of activity types and ids, group ids and more. Now that configuration reads give back the property's declared type, these casts are noise. They hide mistakes and produce unchecked warnings. The recurring-participations cancellation filter should read its settings directly, like the other plugins being tidied. Its accept and reject decisions for reasons, activity types, activities and activity groups must stay exactly as they are.

Today the filter's preValidation casts the PARTICIPATION_CANCELATION_REASONS value to ParticipationCancelationReason[] twice: once to test for an empty array and once to search it. validateEventData casts ACTIVITY_TYPE to List<ActivityType> at every use, ACTIVITIES to List<Integer> in two places and ACTIVITY_GROUP to Integer before calling equals. These casts were needed while getValue handed back a plain object. With typed property reads they are redundant, and the List<...> ones are unchecked. So the fix is to drop them and let the compiler infer the types from the property constants, as in AdvanceNoticeEventPlugin, ClipcardClipsAdjusted, CourseSoldEventPlugin and the others.

I keep the expressions in place rather than pulling the values into locals. Reading once when the filter is built would change when configuration is read, and CourseSoldEventPlugin shows some filters read on every validation. This pass should change types only, not timing. The logic stays identical. An empty reason array still accepts every reason. An empty activity type list still accepts any type. A null ACTIVITIES list, or one holding -1, still accepts any activity. The group check still runs only in that case, and only when ACTIVITY_GROUP is not null. The null checks on ACTIVITIES and ACTIVITY_GROUP keep their order ahead of their dereferences.

This only compiles if each property constant here is declared with the type the code now relies on: an array of reasons, lists for types and activities, and Integer for the group. I need to check those declarations. The other plugins touched in this sweep need the same check. A test should pin down the filter's results: any reason with an empty list, listed versus unlisted reasons, activity type match and mismatch, the -1 and null cases for activities, and the group being ignored when specific activities are chosen.